ToolbarPlus reads its custom layout attributes (title, navigation icon and exit-on-nav-click) through a styleable class that now lives under a different package and class name. The view no longer resolves against it, so it must point at the current location. The attributes themselves and their fallbacks must stay exactly as they are, so layouts that use ToolbarPlus keep working unchanged.

Right now setupAttributes obtains a TypedArray from the theme with StyleableResources.ToolbarPlus. It then reads the title string, the nav icon resource id (default 0) and the exit-on-click boolean (default false) by their index constants, and recycles the array in a finally block. The styleable arrays and indices are now exposed from AttrStyleables in the attrs package instead of res.StyleableResources. This is a rename of where the references live, so I only swap the import and the qualifier on the array and each of the three index constants. I leave the calls, defaults and the recycle-in-finally as they are, with no wrapper or alias.

Mixing old and new references would break compilation or index into the wrong array, so every use of StyleableResources in this class has to move. Other views that use the old class probably need the same change, and that still needs a look. A test should inflate ToolbarPlus from a layout that sets tbp_title, tbp_nav_icon and tbp_nav_icon_enable_exit_on_click. It should check the values are picked up, and that null, 0 and false come back when the attributes are left out.